Job 15 of jobs.md, where swiping past the last page of the first-launch guide takes the user to the register/login screen, has no test in the login jobs suite. The other login jobs are each checked from the screen the app opens them on. This one is not, so a regression in the guide's page count or in its hand-off to login would go unnoticed. Add coverage for job 15 in the same style as the existing jobs.

LoginJobsTest runs under Robolectric and covers login jobs 1, 2, 3, 4, 6 and 14. Each test opens its screen through AppDriver.open, clicks or drives it, and checks which activity comes next and that the old one is finishing. ActivityGuide has no test. The data-binding mapper is gaining an activity_guide entry, with a put in the lookup table, a switch case and a tag key. That suggests the guide layout is binding-backed, and that is probably why the guide could not inflate under test before. The capacity comments and sizes go from 50 to 51 along with it.

The test opens ActivityGuide, finds the ViewPager by R.id.view_pager, and asserts the adapter has 5 pages. It then moves to the last page, index 4, with setCurrentItem(4, false) instead of faking a touch drag, since the guide probably reacts to a page-change or scroll callback. The next started activity must be ActivityRegisterAndLogin, and the guide must be finishing. Pinning the count at 5 means that adding or removing a page fails here, which makes the "last page" index explicit. It is still worth checking whether landing on the last page alone triggers login, or whether a further overscroll is needed. If it is the latter, setCurrentItem may not reach it and the test would need to drive the pager's scroll listener directly. The class doc comment should list 15 as well.